The QR payment screen's code is hard to read because several locals use cryptic abbreviated names. Examples are `textV` for the price and VIP-deadline text views, `_p` for the product being matched by id, and `chl` for the pay channel passed when creating the Alipay and Weixin orders. The same style shows up in other payment and membership screens. These locals should have descriptive names so that anyone maintaining the purchase flow can tell at a glance what each value is. Behaviour must not change at all: same views, same product lookup, same channel numbers sent with each order.

In QrPaymentActivity, setup reuses one TextView local called `textV`. It first holds the price view, which gets "¥" plus the price, and is then reassigned to the vipDeadline view. When no product arrives as JSON, a loop walks ProductManager's cached products under the name `_p` and keeps the one whose id equals productId. Both createAlipayOrder and createWeixinOrder declare an int `chl` set to 9 and 13 respectively. That value goes straight into PurchaseManager.createOrder. The comments already say "pay channel", but the variable name doesn't.

I want to rename these in place: `textV` to `textView`, `_p` to `candidate`, and `chl` to `payChannel`. I could extract the channel numbers into named constants instead, but each value is used exactly once, right next to a comment explaining it. Renaming the local keeps the change purely cosmetic and avoids touching class structure. Reusing the single `textView` variable for both assignments also keeps the flow as it is today, instead of splitting it into two locals.

There are no real edge cases, because nothing semantic moves. The `(int) productId` cast stays, along with its comment about int range. The `break` on the first match stays, and so do the literal values 9 and 13. The one thing to check is that no anonymous callback inside these methods refers to `chl` by name. If one did, the rename would have to reach it too, or the build would fail.

The same cleanup runs through the sibling screens. RalteFenPayProgramActivity gets `titleView`, `currencySymbol` and `periodName` in place of `t`, `spliter` and `prdName`. PaymentFragment renames its callback and onEvent parameters. RalteFenPaymemberActivity renames its listeners and background drawables and drops an `initialized` field that nothing uses. A test can't tell any of this apart from current behaviour. The most useful checks are that everything compiles and that order creation still sends channel 9 for Alipay and 13 for Weixin with the same product id.